The bridge layer's listener and executor names no longer match the rest of the SDK. The lifecycle callback contract and the off-main-thread helper have been renamed elsewhere, so ActivityWatcher still references the old names and no longer compiles. It needs to match the new names without changing what it does.

ActivityWatcher implements ActivityListener. When Context2.access$17700 accepts the activity, it builds an event name, records it through Context2.access$16900, and hands a DeferredNotify to TaskExecutor.runOffMainThread. The contract and the helper it relies on are being renamed across the bridge package. The adapters now go through TaskQueue.runOffMainThread, and ActivityLifecycleTracker's onActivityLaunched becomes onActivityVisible. So this class has to implement AppStateListener and call TaskQueue instead. I considered keeping the old names as aliases, but that would leave two names for the same thing, and the other classes are already moving to the new ones.

Behaviour should stay identical: the same gate, the same event name, and the same activity list get logged, and DeferredNotify still runs off the main thread. I still need to check whether AppStateListener renames any callback this class overrides. I also need to make sure DeferredNotify still fits whatever TaskQueue accepts, since the anonymous tasks elsewhere switch from Task to DeferredTask. A test should confirm that a matching activity still triggers exactly one deferred notification.